The setup screen in settings still calls helpers under their old names: the provider-name lookup for the chosen launcher, the activity hook that shows or hides the missing-permissions warning, and the boolean preference reads for edge launch and lock screen. Neighbouring settings screens are moving to the current, readable APIs, and this screen has to follow so the settings package builds and reads consistently. Behaviour must not change: the launcher's provided-data label, the permission warning, and the initial expanded or collapsed state of the edge and lock-screen option texts should all look exactly as they do today.

Right now the fragment gets the launcher's provided-data label from ProviderNames.getProvideToName(launcherPackage). At the end of its refresh it calls setHasMissingPermissions on the SettingsActivity with SettingsModel.hasMissingPermissions(). When the view is built, it sizes txtEdgeDesc and txtLockScreenOptions by reading "edge_launch_enabled" and "lock_screen_enabled" through PrefsUtils.getBoolean with a default of false. If the flag is on, the text is measured and set to its full height; otherwise the height is set to 0. These are the old entry points, and the other settings fragments are already being moved off cryptic or outdated calls (l() becomes getActivity(), D0 becomes onResume). So I am pointing this screen at the replacements: the provider-name lookup on app.launcher.BridgeUtils, setPermissionWarningVisible on the activity, and PrefsUtils.getBooleanDefault. Once nothing else uses the ProviderNames import, I drop it.

The file already imports bridge.BridgeUtils, so importing app.launcher.BridgeUtils as well would clash on the simple name. I am writing the launcher lookup fully qualified rather than renaming or reworking either import. If hasLauncher is false, launcherPackage may be empty or null. I still need to check that the new getProvideToName handles that input the same way the old one did. I also need to confirm that getBooleanDefault gives back the supplied false for an unset key. Otherwise the option texts would open expanded on a fresh install.

A test should check three things. First, the provided-data label is the same for a known launcher, an unknown one, and no launcher at all. Second, the permission warning follows hasMissingPermissions. Third, the two option texts start at full height when their preference is true and at 0 when it is false or unset.